The compose content classes, such as TabRowContent and its neighbours, still call the Kotlin runtime through opaque helper names. Equality checks go through J2.k_2.a, the unit return is w2.n_2.a, null-parameter checks use J2.k_2.e, and the index-overflow guard is x2.m_2.i0. Anyone reading these files has to guess what each call means. I want every one of them to name the real standard Kotlin runtime member it stands for, so the code reads plainly. Behaviour must stay exactly as it is, including every recomposition guard.

In this class, the kind 0 branch lays out the tab row, box and column. Before each of several composite-hash setter calls through A.e_2.p, it checks that composer.O is true or that the stored value composer.G() differs from the hash, and it tests that difference with J2.k_2.a. Both the kind 0 branch and the default branch end by returning w2.n_2.a. From every call site, J2.k_2.a is clearly a null-tolerant equality on two objects, and w2.n_2.a is the Unit singleton that a Kotlin lambda returns. The names say none of this, and that is the whole problem. Nothing is broken; the code is just hard to read.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and return kotlin.Unit.INSTANCE, with imports for both. I could instead add a local comment or a small private helper named something like "equals", and the code's comments already explain the intent in words. That would still leave the opaque calls everywhere else. Pointing at the real runtime members reads the same in every file, and it keeps the exact semantics: areEqual treats two nulls as equal and otherwise delegates to equals(). The guard conditions, meaning the composer.O short-circuit and the negation, must stay character for character the same. Only the callee changes. I also keep the boxed Integer argument where a caller passes one, as in ItemRowContent.

The same substitution runs across sibling files, which probably share these helpers. In ToggleValueAction the toggle-to-null comparison changes. ItemRowContent's result local becomes typed as Unit. PlanEditorContent and JournalCardContent2 use Intrinsics.checkNotNullParameter with the same parameter-name strings, "mod" and "$this$Card". PlanEditorContent also uses CollectionsKt.throwIndexOverflow, followed by the existing throw null. I still need to check that nothing else in the project refers to the old helper names in a way that would leave mixed usage.

A test should pin down that the hash setter still runs when composer.O is true, and when the stored value differs from the hash, including a null stored value. It should also confirm the setter is skipped when the two are equal. Both content kinds should still return the Unit singleton.